When I choose "Show factor impacts" from a factor's box popup, the program quietly stores a configuration for it, and that appears as its own step in Edit > Undo. So Undo no longer names my last real model edit. Only actions I actually take should become undo steps.

When a factor has no impact configuration yet, FactorImpactControl makes one and stores it inside an undo transaction from storage.createEdit. The transaction is created as significant, so it becomes the top undo step and Undo's description switches to that setConfig text. The user only asked to look at the impacts, so this step is noise. I still want the transaction, with its rollback on failure and its guaranteed end, so the configuration stays part of the undo history. I don't want to drop it. Marking the edit as not significant keeps all of that while Undo keeps naming the user's previous edit. DiagramTool's openContextBrainstorming has the same problem with the diagram made on the first Exploration visit, and it needs the same fix.

In FactorImpactPathsTest, once the factor chooser dialog is up, the configuration already exists. At that point I check that the undo action's SHORT_DESCRIPTION is still "model". UndoRedoTest gets a matching check that visiting Exploration leaves Undo disabled.